Leaving the splash screen during its wait does not cancel it. The splash finishes itself when paused, but its background wait still opens the home screen (ButtunAsa_c_c) once the 3000 ms pass. The user gets pulled back into the app after backing out or switching away. The home screen should open after the wait only if the user is still on the splash.

Right now onCreate starts a local thread that sleeps 3000 ms and then, in a finally block, starts ButtunAsa_c_c whatever happened. An interrupt is caught and printed, and the launch goes ahead anyway. onPause calls finish(), so leaving the splash already finishes the activity. The thread is never told, though, and it still fires startActivity from a dead activity. Finishing alone is not enough. The thread needs a check and a way to be stopped. I'll keep the launch in finally but guard it with isFinishing(). That covers an interrupted sleep and a sleep that ends normally after the user has left. I also want onDestroy to interrupt the thread so it stops waiting early. That means moving thr_c_c from a local variable to a field. Interrupting without the guard would just launch sooner. The guard without the interrupt would still leave the thread sleeping out its full delay.

The test should destroy one splash early and then run a fresh splash to completion. The fresh splash must start the home screen exactly once. Robolectric records started activities app-wide, so a leaked launch from the destroyed instance would show up as an extra entry. After a short extra wait, the queue should be empty.